The intent extra key for the wallpaper link is a bare string literal, and the same literal is repeated in the screens that send and receive it. A typo on either side would silently pass null. The screens should share one definition of this key so they cannot drift apart.

ShowWallpapersOnlineActivity reads the wallpaper link in findViewId with getIntent().getStringExtra("link_wallpaper"). The activities that launch it put the extra under the same literal. The pairing holds only by convention. If either side mistypes the key or renames it later, linkAnime comes back null and there is no compile error to catch it. The fix is to read the key from Constant.LINK_WALLPAPER in the ultils package and add that import. The offline viewer and the offline list's putExtra move to the same constant, and the other repeated literals, such as the preference and member names, move with them.

A per-activity static field would still leave the sender and receiver separate. A shared class lets both sides reference one symbol. The constant must keep the exact value "link_wallpaper", or extras sent by any sender still on the literal will no longer match. The online list's launch code probably needs the same switch and still needs a look. A test should launch this screen with an extra under the constant and check that linkAnime gets the link.